The lock-screen style screen should show a swipeable set of theme previews with a row of titled tabs, but the theme pager fragment does not fit the standard support-library fragment and pager APIs. Its superclass, adapter base, fragment manager type and the adapter's methods all use unclear short names. The pager needs to work with the usual Fragment and pager-adapter contracts, so that the tab row can read the page count and titles and the style activity can host it.

Right now ThemePagerFragment extends a type called r. Its inner adapter extends ab, takes a w, and overrides a(int), b() and b(int). These names are unclear and do not match what the rest of the screen expects. SlidingTabLayout asks the ViewPager's PagerAdapter for getCount() and getPageTitle(i) to build one tab per page. LockScreenStyleActivity is switching to host this fragment through getSupportFragmentManager().beginTransaction().replace(...).commit(). So the fragment has to be a real support Fragment, and the adapter has to be a FragmentPagerAdapter that overrides getItem, getCount and getPageTitle under those names. Otherwise the tab row gets no titles and the activity cannot use the fragment. I am moving to android.support.v4.app types rather than wrapping the odd ones, because sibling fragments such as ThemeBackgroundFragment and HiddenVideosFragment are being moved onto the same standard Fragment.

The page bodies stay as they are. getItem still returns ThemeBackgroundFragment.newInstance for the drawable at that position, getCount still returns backgroundDrawables.length, and the title still comes from themeNames[position]. The existing comment notes that a bg_name array shorter than backgroundDrawables would throw on the last pages, so I still need to check the resource lengths. A test should pin three things: the adapter count equals backgroundDrawables.length, each tab's text matches themeNames at that index, and getItem gives a ThemeBackgroundFragment for each drawable.